Setting a picture shape's scale or opacity currently goes through a MathUtil.clamp call with two arguments, which is not an upper-bound helper. The clamp to the 0–1 range needs to work reliably and use the same min/max idiom as the rest of the code.

In PictureShape, both the scale setter and the opacity setter first floor the value at 0.0 with MathUtil.max, then pass it to MathUtil.clamp(value, 1.0). That two-argument clamp is unclear as an upper bound. Related code is being moved onto MathUtil.min and MathUtil.max as well: a Table2 computation switches from IntMath, and Paragraph3.setOutlineLevel switches from MathUtil.bound. So I rewrite both sites as MathUtil.min(MathUtil.max(x, 0.0), 1.0). The intent is then explicit: floor at 0, cap at 1, matching the neighbouring code. A dedicated three-argument clamp helper would be an alternative, but the min/max idiom is what the other callers use.

The behaviour I want is that values below 0 become 0, values above 1 become 1, and in-range values pass through. The later checks are unchanged: the getScale() comparison, the fill == null or opacity comparison, and the isRecording branch. I should still look at how NaN flows through MathUtil.max and min. A test should set scale and opacity to -0.5, 0.3 and 2.0 and confirm the stored values are 0.0, 0.3 and 1.0.